The camera coroutine bodies in app.camera2, starting with SetScaleTypeCoroutine, still import short, unqualified packages such as coroutines, intrinsics, lambdas, tasks, bridge, outcome.Result and outcome.Failure. Their failure handling also goes through a project helper, ExceptionMapper. These classes should use the real Kotlin standard library, kotlinx.coroutines and camera.bridge types. That way they resolve against the libraries the project actually depends on, and failures are reported as standard Kotlin results. The behaviour seen through the callback should stay the same.

Today SetScaleTypeCoroutine.invokeSuspend first calls ExceptionMapper.throwOnFailure on the resume value. It then does its work on the controller inside a try block and reports through ResultCallback by wrapping Unit in outcome.Result. On an Exception it builds the failure with ExceptionMapper.toFailure and hands that to the callback, also wrapped in Result. The types it relies on come from bare packages like coroutines.Continuation, lambdas.SuspendLambda and tasks.CoroutineScope, not from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I want to point everything at the real libraries. The resume check becomes ResultKt.throwOnFailure, and the failure is built with ResultKt.createFailure into a kotlin.Result.Failure. I keep the structure the same rather than restructuring the error path. The sibling coroutines (SetMirrored, SetEnabled, SetSettings, ApplyConfig, SetAspectRatio) get the same import and call swap, with SetEnabled and SetAspectRatio moving CompletionCallback rather than ResultCallback, so they stay consistent with each other.

One thing needs care: LogLevel still comes from outcome, yet the catch block reads Result.logLevel. Result now means kotlin.Result, so that line probably needs a look to make sure it still compiles. The callback imports move to camera.bridge. A test should pin down three things: a failed resume value is rethrown before the callback runs; a successful update delivers a Result wrapping Unit; and an exception from the controller reaches the callback as a Result wrapping a failure.